The identification step fragments still import their binding classes from the old `com.synerel.mwallet.databinding` package. They also colour the stepper icon through the vector finder's cryptic `a(...)` call and `g` field. The binding imports need to point at the package where the generated classes are produced. The stepper colouring should go through readable calls, so the step screens compile again and the code is easier to follow.

Today `FifthStepFragment` imports `FifthStepIdentificationBinding` from `com.synerel.mwallet.databinding`. It colours its segment of `ic_steper` by calling `a("fifth_step")` on the `VectorChildFinder`, then assigning red to the returned path's `g`. It is unclear what `a` and `g` mean from the names alone. In this setup the bindings are generated under `app.databinding`, so the import has to move there. The finder exposes `findPathByName`, and the path exposes a fill-colour setter. I use those, so the code says it finds the named path and sets its fill.

The sibling steps get the same treatment. The Kotlin fragments write `fillColor` as a property, while the Java ones call `setFillColor`. The "fifth_step" name and `R.color.red` stay as they are. The presenter must still exist before inflation, because the layout reads its translations. A test should check that the fifth step's path ends up red and that the screen inflates with `translateModel` bound.